The tail of the Input class is hard to read. The run-time texture loader spells out fully qualified libGDX class names inline (the file handle and texture types), while the rest of the file uses imports. The last few members (the Key class, hideLoading, assetProviders, the TextureStore class and the textures field) are packed together with no blank lines between them. I want this section tidied to match the file's usual style, with no change in behaviour, so it is easier to scan and review.

Today TextureStore.loadFromFile names com.badlogic.gdx.files.FileHandle and com.badlogic.gdx.graphics.Texture in full at each use. It opens an absolute file, returns early if the file is missing, builds a texture and registers a DrawContext named pkg plus "/" plus the file's base name. Everywhere else in the file, libGDX types such as AssetManager, Music, Sound and Color come in through imports. The inline names are the only exception, and they make that method noticeably wider than its neighbours. The members after the file-name helper also run into each other with no blank line between the javadoc blocks.

My plan is to import FileHandle and Texture next to the other libGDX imports and use the short names in loadFromFile. That is a purely syntactic change. I could have kept the qualified names as a hint that these types appear only here, but the file already imports freely and I know of no clash. Before relying on that, I still need to check that no other type in the file or its package uses the simple names Texture or FileHandle, since a clash would change which type the short name refers to. I also want blank lines between the Key class, hideLoading, assetProviders, TextureStore and the textures field, in the same way I am separating members in Actor.

Nothing about behaviour changes. The missing-file early return, the item naming and the has check against the atlas all stay the same. A test gains nothing from a format-only change, so for me compiling cleanly is the check. An existing test that loads a file into the store and then looks it up by "pkg/name" would still be worth running to confirm nothing shifted.